In the download service, the methods that pause and cancel a download take a parameter named `courseId`. The value they receive is really the download task's identifier: it keys the task map, the DAO status update, the local-record delete and the config's task removal. The name misleads callers into passing a course id. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Today `pauseCourse` and `cancelCourse` each take an int called `courseId`. Both use it the same way. They pass it to `config.getDownloadDao()` (`updateStatus(..., 3)` or `deleteLocalById`) and to `config.removeTask`. They then look it up in `tasks`, and if a `DownloadJob` is there and `isFinished()` is false, they call `pause()` or `cancel()` on it. Every one of those uses treats the number as the identifier of a download task or local record, not a course. Calling it a course id invites a caller to pass the wrong key, and the lookups would then quietly miss.

I'm renaming the parameter to `taskId` in both methods and changing nothing else, including the existing debug print text. I'm not renaming the methods themselves, because callers elsewhere use `pauseCourse` and `cancelCourse` and that would spread the change. A parameter rename doesn't alter any signature callers see. Still, callers are worth a look to confirm they already pass task ids and not course ids. There's no behaviour change to test; existing pause and cancel tests should pass unchanged.